The anvil-drop command always places its anvil in the world named "world", even when the target player is in another world such as the nether. The anvil should appear above the target in whatever world they are actually in, so the command works everywhere.

In dropanvil, the sky Location is built with Bukkit.getWorld("world") and the target's X, Y+75 and Z. The block is then fetched through t.getWorld().getBlockAt(sky), so the two world references disagree whenever the target is not in the overworld. Hardcoding the name is the cause. It also breaks on servers whose main world has a different name, since getWorld would probably return null there. The fix is to take the world from the target itself, t.getWorld(), which the next line already uses. Once nothing else needs it, the Bukkit import can go.

The invdrop command has the same hardcoded world when it builds its drop location, so I am fixing it the same way. A test should move the target into another world, run the command, and check that the anvil or drop lands in that world at the expected coordinates rather than in "world".